The generated data-binding classes, such as PersonWebsiteTableOneItemBinding, spread their static factory methods across differently named entry points: bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. Code written against the standard data-binding API expects overloads named bind and inflate, for example inflate(inflater, parent, false) in an adapter, and that code fails to compile against these classes. The binding classes should expose the usual overloaded bind and inflate signatures. Their behaviour, the default-component delegation and the deprecation markers on the component-taking variants should stay as they are, so callers can use the conventional API across every binding class.

Today each binding class has a public bind(View) that delegates to bindWithComponent(view, getDefaultComponent()). It also has inflate(LayoutInflater), which delegates to inflateWithComponent, and inflateWithRoot(inflater, root, attachToRoot), which delegates to inflateWithRootAndComponent. The component-taking methods are marked @Deprecated and do the real work through ViewDataBinding.bind or inflateInternal with the layout id, then cast the result to the binding type. The only problem is naming. Because these methods carry distinct names instead of being overloads, a caller that writes inflate(inflater, parent, false) or bind(view, component) finds no matching method.

I'm renaming each variant to bind or inflate so that they become overloads. The parameter lists already differ. For bind there is (View) and (View, Object). For inflate there is (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Java resolves the calls unambiguously, and none of the new calls resolve back to themselves. One alternative would be to keep the old names as thin aliases next to the new overloads. That would double the API surface of generated-style classes, and I'd rather have a single consistent shape. The bodies, the casts, the @Deprecated and @NonNull annotations and the existing comments stay unchanged.

The same rename has to happen in every binding class that uses this pattern, including MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding and OneToOneAdvisoryItemBinding. Any call sites in adapters or activities that use the old names probably need updating too, so I'll search the project for bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to parent. It should also check that inflate(inflater, parent, true) attaches the root, and that bind(view) on an inflated root returns the same binding type, so each overload still reaches the right path.